The program-start test expects DESAR's home page to send a visitor to the login page. DESAR now opens on the simple search page, as OPAC does, so the test's expectation is outdated. The test should confirm that DESAR's home page renders the simple search page and that its login page still opens on its own.

Right now desarAsksForLogin builds a tester for "desarApplication", starts the application's home page and asserts that BaseLoginPage is rendered. The class comment says the same: the home page takes a visitor to the simple search page and DESAR to its login page. DESAR's home page now renders SimpleSearchPage, so that assertion describes behaviour we no longer want. Simply deleting the login check would let the login page break without anyone noticing.

So I'm renaming the test to desarHomeAndLoginOpen. After starting the home page it asserts SimpleSearchPage. Then it starts BaseLoginPage directly and asserts that page renders. That keeps login covered without depending on a redirect. I'm rewording the class comment to match: both applications lead to simple search, and DESAR's login page opens. The OPAC test above stays as it is. Nothing else needs changing here, since SimpleSearchPage is probably already imported for that test.